The password-reset and forgot-password screens carry placeholder static constants, DEFAULT_ARG and initMarker, that are always 0. Click handlers copy them into local variables that nothing ever reads. This clutters the code and suggests state that does not exist. Remove the dead constants and all their uses without changing any click behavior.

In ForgotPasswordStep2ClickListener, both branches of the mode switch start by copying ForgotPasswordStep2Fragment.DEFAULT_ARG into a local, defaultArg or defaultArg2, that is never read again. The constant itself is set to 0 in a static block and carries no meaning. SetNewPasswordClickListener, PasswordResetClickListener and Step2ClickListener have the same pattern with DEFAULT_ARG and initMarker. Keeping the constants and just documenting them would leave misleading noise. Deleting the reads along with the fields and static initializers in SetNewPasswordFragment, ForgotPasswordFragment and ForgotPasswordStep2Fragment is cleaner.

The reads have no side effects. The static blocks only assign 0, so removing them changes no observable behavior. Before dropping the fields I still need to search the project for any other reference to DEFAULT_ARG or initMarker, or compilation breaks. Tests should confirm that each mode still does what it did before. The confirm button and resend text should still disable, and the progress bar should still show. Navigation and the privacy dialog should work as before.